The game's MIDI sound code is named as if it were analytics: a sink class, an event logger, and methods called logEvent and flush. Anyone reading the menus or race screen cannot tell that these calls play or stop music. The sound code should be renamed to describe sound playback, with no change in behaviour.

Right now the base class's logEvent stops the current player, opens "/" + name + ".mid", sets the loop count and starts it. flush stops and closes the player. A static logger facade gates these calls on an enabled flag, and the menus, GameMIDlet and RaceCanvas call logSelect, logStart, logSplash and flush. Adding comments would leave every call site misleading, so I am renaming throughout: the player class and its play/stop methods, plus the static facade with playSelect, playStart, playSplash, stop, isEnabled and setEnabled. Call sites change only their names.

The test double SoundLog needs care. It subclasses the player and uses a playing flag so that the stop which play issues internally is not recorded, so renaming its overrides is required. It is installed by GameHarness.set using the field name as a string. The compiler will not catch that, so the target must become the facade's "player" field. Recorded events change from "flush" to "stop". Tests should still check that pause logs only "stop", resume logs "stop" then "start -1", a finished race ends with "start -1" then "stop", and the settings toggle still controls isEnabled.